The author screen's like and follower counts, and the same kind of counts elsewhere (drama grids, favorites, episode lists), fetch their unit suffix and label strings through a separate string helper instead of the usual `AndroidUtil.getString`. We want every one of these screens to read those strings through the one standard lookup, so units and labels behave the same everywhere.

Today `AuthorActivity` shortens likes and focus counts that are above `countUnit`. It divides with `BigDecimal` to one decimal place, rounding down, strips trailing zeros, and appends `R.string.i1` fetched by `AndroidUtil.getString2`. `LocalAuthorActivity`, `AuthorDramaGridAdapter`, `FavoriteLikeViewHolder` and `EpisodeListAdapter` follow the same pattern for their units, episode formats and fallback labels. What `getString2` does beyond plain lookup is unclear. Having two lookups for the same job is the problem, so I am routing every caller to `AndroidUtil.getString` with the same context and resource id.

I am not touching the arithmetic, the `>` threshold checks or the `ROUND_DOWN` truncation. Only the string source changes. Other callers of `getString2` probably exist, so I need a project-wide search before the old helper can be dropped. A test should check that a count over the unit renders as the truncated value followed by the localized unit. It should also check that counts at or below the unit still render as plain numbers.